The reliable channel class is hard to read because several of its names say the opposite of what they do. The state set on open is called a handshake, and the state set on close is called connected. The timeout field actually holds when the peer was last heard from. The "sent" sequence counter really counts peer messages delivered here, which are sent back as the acknowledgement. The send-delay variable is called elapsed. I want these names to match their real meaning so reviewers stop misreading the timeout and acknowledgement logic. Behaviour must not change at all.

Today `ReliableChannel` has two state constants. `HANDSHAKE` (1) is assigned when the channel is opened, and `CONNECTED` (2) is assigned at the end of `close`. `update`, `enqueue` and `receive` each act only when the state equals `HANDSHAKE`. In practice, then, `HANDSHAKE` means "open and usable" and `CONNECTED` means "closed, ignore everything". Anyone reading `this.state = CONNECTED` at the end of `close` will think the channel just became live, and the comment there already has to explain that a closed channel ignores the three methods. I am renaming the constants to `OPEN` and `CLOSED` and keeping the values 1 and 2, so the only change is the meaning a reader sees.

The timeout field has the same problem. `timeoutAt` is set to `host.mode + 180` at open and to `host.mode` on every received packet. `update` closes the channel without a goodbye once `mode - timeoutAt > 180`. So the field is really a "last heard" timestamp, and the timeout threshold is applied relative to it. Calling it `lastHeard` makes the check read naturally. The initial value stays `host.mode + 180`, which gives the first packet 360 units to arrive. That is slightly unusual for a "last heard" value, but the existing comment explains it, so I update the comment wording and keep the arithmetic exactly as it is.

`sentSeq` is the most misleading name. It is never advanced by sending. It moves to `dataEnd` only after `deliverSegments` runs in `receive`, and `update` writes it into the header as the acknowledgement. It is also the bound that `dataSeq` must not exceed, and the base from which `newReceived` is computed. Renaming it to `deliveredSeq` lines it up with the existing comments, which already describe it as "the peer's messages delivered so far". I also update the comments that mention it: the `[sentSeq, dataEnd)` range and the worked duplicate example. Otherwise those comments would refer to a name that no longer exists.

The local `elapsed` in `update` is not a time that has passed. It is the delay added to `mode` to get `nextSendTime`: 30 when nothing is pending, otherwise clamped between `MIN_DELAY_MS` and `MAX_DELAY_MS`. `delay` is the honest name for it.

I considered deeper changes, such as an enum for the state or turning the timeout into an absolute deadline so the name `timeoutAt` would be correct. Either one would alter comparisons or initial values, and the whole point is that behaviour stays identical. A plain rename keeps every condition and constant value unchanged. All the renamed identifiers are private fields, private constants or a local, so nothing outside this class should depend on them. A project-wide search is still worth running to be certain, for example for reflection or tests that read fields by name.

For tests, the behaviour should be pinned before and after the rename. Cover these cases:
- A channel that hears nothing closes once `host.mode` passes the initial value by more than 180, and each received packet pushes that point out again.
- After `close`, `update`, `enqueue` and `receive` do nothing.
- A packet with `dataSeq` beyond the delivered count, or an ack beyond `ackedSeq + pendingCount`, is rejected.
- Overlapping packets deliver only the new messages, as in the existing example (dataSeq 5, 4 messages, 7 delivered gives two skipped and two delivered), and the outgoing header then carries the new delivered count as the acknowledgement.